The weather notification service's request chain is built on project-local wrapper types for RxJava's callback interfaces: a mapper, a consumer, a completion action and a publisher. Other screens are moving off these wrappers, and the weather fetch should follow so the whole codebase reads as plain RxJava 2. The fetch, the notification and the request-in-flight guard must behave exactly as before. Nothing visible to users should change. The goal is fewer bespoke types for contributors to learn and fewer imports to keep in sync.

In AlarmService the weather request comes from _api.getWeather, subscribes on the worker scheduler and flatMaps each AResponse<Weather> into an Observable<Weather>. It then observes on the main thread and subscribes with three callbacks. The next callback clears _requesting, stores the last-update time per city and calls showNotification. The error callback clears _requesting and prints the stack trace. The completion callback also clears _requesting. All four anonymous classes are written against zalvonor types: ResponseMapper, NewsPublisher, RxConsumer and CompletionAction. The method names are already apply, accept and run, and the mapper's apply already returns Observable<Weather>. So these wrappers are probably just thin aliases of RxJava's Function, ObservableSource, Consumer and Action. The fragments and UserController are getting the same swap, so it makes sense to do it here too.

I want to replace the imports and the anonymous class types with io.reactivex.functions.Function, Consumer and Action and io.reactivex.ObservableSource, and leave every method body untouched. The flatMap's generic becomes Function<AResponse<Weather>, ObservableSource<Weather>>. Returning Observable<Weather> from apply stays legal as a covariant return. I am not going to collapse the three callbacks into a single observer or rework the _requesting handling. That would change behaviour, and the point is a type-level cleanup. Whether the zalvonor wrappers can be deleted afterwards needs a project-wide check for remaining users.

The risky part is the _requesting guard. Every outcome still has to clear it, so the error and completion callbacks must stay wired in the same positions of subscribe. A useful test drives the service with a stubbed API that succeeds, errors and completes empty. In each case _requesting should end up false, and the notification should fire only on success.